The product list screen no longer builds against the reworked shared presentation layer. Its generated binding, the log-service helper, the user-config observer and the view model's event holder have all moved or been renamed, and the screen still calls the old names. The list screen should compile again and behave as it does now. Products should load and replace the list. A refresh should scroll to the top and reload. After a login change, a pending wish tap should be replayed, and any other pending state should force a refresh. Other screens on the same layer are being brought across in the same pass.

Right now the activity inflates the old activity binding and assigns `binding.viewModel` as a property. It attaches logging through `logging.attachLogService` and observes `viewModel.css.action` and `viewModel.css.state`. It hands a `ProductListStateHandler` to `userconfig.observeUserConfigChanges`. In the login-change branch it reads and clears `pendingEvent`, calls `updateItem(event.item, true)` for a `ProductSelectEvent`, and otherwise calls `sendEffect(ViewEffect.Refresh)`. `scrollToTop` calls an unclearly named `g0(0)` on the recycler and posts `viewModel.reset()`. None of these names resolve against the reworked layer any more.

I'm keeping behaviour fixed and only re-pointing names. The binding becomes `app.databinding.ProductListBinding2`, and I import it under the old alias so the rest of the file stays readable. The log helper becomes `observe.bindLogService`, aliased as `attachLogService`. The view model is set with `setViewModel`. The two observers move to `liveDataHolder`, the same holder the related-recommend and review-list screens now use. I still need to confirm which of `state` and `actions` each observer expects, because the naming doesn't line up obviously with `ProductListActionObserver` and `ProductListStateObserver`. The user-config observer in `app.prefs` takes a handler. I pass a lambda into the existing `handleEvent`, which lets me drop the separate `ProductListStateHandler` class instead of porting it.

Inside the login branch, the pending field is now `entity` and the select event carries `product` instead of `item`. Effects go through `onAction`. The logic itself stays as it is: replay the wish tap when the pending value is a `ProductSelectEvent`, otherwise refresh, and clear the field either way. For scrolling I use the real `scrollToPosition(0)`. The posted reset belongs to the scroll listener rather than the view model, so I post `scrollListener.value.reset()`. The existing comment about the post still holds: reset runs after `loadProducts(true)` is called.

One typing edge: `ViewEffect.ShowProducts.items` probably no longer has the adapter's element type. I narrow it with `filterIsInstance<ProductListItemViewModel>()`, which quietly drops anything else. If other item kinds ever reach that effect they'll vanish, so the effect's declared type needs checking. A cast would hide that mismatch worse. The same narrowing shows up in the idol view holder, while the related group view holder uses an unchecked cast instead.

Tests should pin down several things. `ShowProducts` should clear and then repopulate the adapter. `Refresh` should scroll to position 0, call `loadProducts(true)`, and only then run the posted scroll-listener reset. A login change with a pending select event should call `updateItem(product, true)` and null `entity`. A login change with no pending select event should emit `Refresh` and also null `entity`. The state and action observers should each receive the stream they're written for.